On the profile screen, a user with gender "1" is meant to see girl and everyone else boy, but today only "0" shows boy and empty or unknown values show girl. Also, if the avatar file can't be attached during upload, the progress dialog stays open. Both need fixing.

In the code that fills in the profile, the gender text is chosen by testing `"0".equals(gender)`. That value gets boy, and every other value, including an empty string or an unexpected code, falls through to girl. This is backwards from what we want: "1" is the only value that should mean girl, with boy as the default. The fix is to test for "1" and set `comm_girl`, with `comm_boy` in the else branch. Checking "1" explicitly is better than also adding a check for empty, because any unknown value then lands on boy. The comment above the check needs updating too.

In the avatar upload, if `params.put("image0", new File(path))` throws, the catch block shows a toast and returns, but `dialog` is never dismissed. That leaves the user looking at a spinner that never closes. Calling `dialog.dismiss()` before the toast fixes that path. A test should cover the gender text for "0", "1" and empty, and should check that the dialog closes when the file can't be attached.